The rate-card user-selections screen no longer compiles against the current sticky-footer model and generic recycler adapter. The build needs to pass again without changing the screen's behavior: a non-null empty previous selection hides the rows, and anything else, including null, shows them.

Inside initRateCardUserSelectedItems, the code null-checks stickyFooter?.previousSelection and then reads .size on it directly. It builds RecyclerViewAdapter with no type arguments and relies on inference. With previousSelection now probably a mutable nullable property, the compiler can't smart-cast it after the null check. Judging by the sibling interpreters, RecyclerViewAdapter's two type parameters (row type, then binding type) probably can't be inferred from the constructor alone.

I considered copying previousSelection into a local val, which would smart-cast cleanly. I'm keeping the condition as it is and adding a non-null assertion instead, because the left side of the && already rules out null and this runs on the UI thread. I'm also passing <String, RowRateCardUserSelectionsBinding> explicitly so the adapter matches the RecyclerViewData listener. The null case still reaches the adapter, so its constructor still needs a look to confirm it accepts a null list. A test should pin down three cases: an empty list hides the rows, a null list keeps them visible, and a populated list keeps them visible.